The playlist state-change receiver contains leftover clutter: it reads the player-type extra from the broadcast and then throws the value away, and the end of the state switch carries a stray semicolon. This should be tidied so the handler reads cleanly and static-analysis warnings go away, with no change in behaviour.

When the activity is playing this playlist and a STATE_CHANGED broadcast arrives, the receiver reads the STATE string extra and turns it into a PlaybackState. It also calls intent.getIntExtra for PLAYER_TYPE with a default of 0, but nothing ever uses the result, so the call does no work. The switch over the state is then closed with a semicolon after its brace. That is an empty statement: harmless, but a lint tool will flag it and a reader may mistake it for meaningful code. I drop the unused extra read and the semicolon. I am not storing the player type anywhere, because no current logic in this handler needs it.

Behaviour must stay the same. The switch cases, the default branch and the adapter refresh after the switch all remain as they are. If the player type is needed later, it is easy to read it again at that point. A test should check that sending STATE_CHANGED with each PlaybackState value still drives the same UI updates and still calls notifyDataSetChanged on the list adapter when the adapter is non-null, whether or not the intent carries a PLAYER_TYPE extra.